On the new-user profile completion screen, anything the user has typed or selected, such as nickname, gender or signature, is lost after leaving for the avatar picker or cropper and coming back. Each return restores the saved defaults. Edits should survive a pause and resume. Separately, loading the picked image should not leave its stream open.

Right now onResume reloads the form from saved prefs. It sets nicknameEdit from "usernickname", falling back to "无昵称", and adjusts the gender buttons from the saved gender, plus whatever else follows in that block. Choosing an avatar starts another activity for its result, so we pass through onPause and onResume. Every return therefore overwrites the user's unsaved edits with the stored values. Filling from prefs only needs to happen once, when the activity is created, so I'm folding that block into onCreate after the listeners are attached, not trying to snapshot and restore fields around the picker. Recreation after a configuration change would still refill from prefs. The EditText's own saved state is probably restored after onCreate, though, so that case should be fine. I still need to check that nothing else in the moved block depends on onResume timing.

While I'm in here, loadBitmapFromUri opens an InputStream and never closes it. I'll close it in a finally block, with a null check and the IOException caught. The test should type a nickname, pick female, set a signature, force pause and resume, then go through the avatar flow and confirm the values remain.